The shared Robolectric test helpers only run main-looper work that is already due and never move the looper's clock. Anything the app posts with a delay, such as refresh and load-more completion, toasts shown after finishing, or banner paging, never happens, so tests of the lists, mall, home and goods screens stall or time out. The helpers should let delayed UI work happen as test time passes, and it should be easy to wait until a given toast appears.

Today `idleFor` and `await` both loop over a private `sleep()` that blocks for 20 ms and a call to `shadowOf(Looper.getMainLooper()).idle()`. The sleep gives background threads (probably the network stubs) real time to finish. `idle()` only runs tasks that are due at the looper's current time, though, and the clock stays put. Anything posted with a delay stays queued forever. That is why `idleFor(1500)` after an `autoRefresh` doesn't let the refresh layout settle, and why a banner never turns a page.

I'll fold both halves into one `step()`. It sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))`, so the main looper's clock advances by the same amount of wall time. That keeps background work and the fake clock roughly in step, rather than jumping the clock far ahead of threads that haven't caught up. Both loops call `step()`, so `await` keeps its 10-second timeout and `idleFor` its wall-clock end, and `java.time.Duration` needs an import. I'll also add a helper that waits on the latest toast text, since the mall tests check "已刷新" and "没有更多了". The new list, home and member tests should confirm this: refresh and load-more must complete, rows must appear, toasts must show up, and banners must page.